The weekly trips list screen calls its RecyclerView and ActionBar through single-letter methods like `a(...)` and `b(...)`. These don't match the public AndroidX API, so the code is hard to read and may not compile. It should use the documented AndroidX methods and keep the same behaviour.

Right now the screen sets up its list by building a vertical DividerItemDecoration and passing it to `binding.recyclerView.a(...)`. It then hides the ActionBar title and sets the back drawable through `actionBar.b(DrawableRes.ic_vector_back_white)`. The intent is clear from the arguments: attach the divider, and set the home-as-up icon. The one-letter names don't say that, and against the regular AndroidX library they probably don't resolve at all. I'll call `addItemDecoration` and `setHomeAsUpIndicator` by name instead. I won't wrap them in helpers, because that would only hide the same problem.

The same pattern shows up in the day-wise trips screen, the food trips screens, the rewards, referral and subscription screens, and ChatActivity. On RecyclerView, `a` is sometimes a scroll listener rather than a decoration, so each call site needs its own check and can't be replaced blindly. There is no logic change here. A test should confirm the divider is attached, the back icon shows, and tapping it still goes back.